The video upload screen refers to its view binding and its page tracker through generic or flavour-specific names, FragmentBinding and FlavoredTrackingProvider. These do not say which layout or tracker they mean, and they differ from what other screens now use. The screen should bind the bfv_tv_video_upload layout through a binding named after that layout. It should track its page through the shared WebtrekkTracker, as the registration and team pages do. Page tracking on resume should behave exactly as before.

Today VideoUploadActivity inflates R.layout.bfv_tv_video_upload into a RelativeLayout and wraps it with FragmentBinding.bind. That name says nothing about the layout it belongs to. In onResume it lazily creates FlavoredTrackingProvider.instance if it is null, casts the instance back, and calls trackPage(AppScreen.BFVTV_UPLOAD). Other screens such as RegisterPersonalInformationFragment and TeamPageFragment now use unnamed.WebtrekkTracker with the same instance-or-create pattern. The upload screen still imports the flavoured provider from the tracking package, so it is out of step with them.

I am keeping the structure and changing only the types. The binding field, the bind call and the import all move to BfvTvVideoUploadBinding. The lazy creation and the cast move to WebtrekkTracker. I could try to route the screen through some central tracker accessor, but the other screens inline the null check, and matching them keeps behaviour identical: the page is still tracked on every resume, and the tracker is still created on demand. The cast to WebtrekkTracker stays. It can only fail if something else assigns a different type to WebtrekkTracker.instance, and that still needs a look. The binding must still expose txtNutzungsbedingungen and every other view the activity reads. That holds only if BfvTvVideoUploadBinding really is generated from bfv_tv_video_upload, which I should confirm.

Beyond this file, any remaining users of FragmentBinding or FlavoredTrackingProvider probably need the same move, or the old types can go. A test should start the activity, pick a video, and resume it. It should check that trackPage is called with BFVTV_UPLOAD once per resume, including when no tracker existed beforehand, and that the terms text renders from the new binding.